The home screen fragment has a few redundant calls and casts. It calls toString() on values that are already Strings, from Gson's toJson, and casts getViewTreeObserver() to the type it already returns. These add noise and lint warnings. Behavior and log output should stay exactly the same while the clutter goes away.

In HomeFragment, Gson's toJson already returns a String. So listaordenada.toString() in the sorted-modules log line is a no-op, and so is the toString() chained onto new Gson().toJson(click) when the click statistics are built. The same goes for pie_logo.getViewTreeObserver(), which already returns a ViewTreeObserver, so the explicit (ViewTreeObserver) cast does nothing. None of this is a bug. It is noise that static analysis flags, and it makes the code read as if a conversion were happening. I'm dropping the redundant calls and the cast in place and leaving the surrounding logic alone.

One edge case: listaordenada.toString() would throw on null, but toJson never returns null, so removing the call changes nothing. The log text and the send payload stay identical. The pre-draw listener logic that follows is unaffected. There are no other call sites to update. The check is that the module-list logging, the pie_logo fade-in and the click statistics payload behave exactly as before. There's nothing new to test beyond confirming the code compiles and the output is unchanged.